The small fridge and acorn icons shown next to the "added to fridge" and "neebbled" messages in each commonality list row come out with the wrong width whenever the drawable is not square. Wide icons are squeezed narrow and tall icons are stretched wide. Both icons should keep their natural proportions at a fixed 15dp height, so the rows look right on any screen density and with any icon artwork.

In the adapter's row setup, each icon gets its bounds from the 15dp height in pixels, taken from ValueConverter.getPixelFromDp, together with a variable named heightToWidthRatio. Despite its name, that variable holds intrinsic width divided by intrinsic height. The width is then computed as height divided by that ratio, which inverts the aspect. For a 2:1 icon at 30px height this gives 15px instead of 60px. Square icons hide the bug because the ratio is 1, which is probably why the comment's example of 30 by 30 px looks fine. The fix is to multiply instead of divide, in both the fridge block and the elderex block, which repeat the same code. I'm also correcting the comment, which says "divided by," to say "times." I could rename the variable or compute height over width and keep the division, but multiplying keeps the change small and matches the comment. Extracting a shared helper would remove the duplication, but that goes beyond this fix.

Edge cases: the cast to int truncates, so widths can be a pixel short, just as before. A drawable with an intrinsic height of 0 or -1 would make the ratio meaningless, but these are fixed resources, so I'm leaving that alone. A test should use a non-square drawable and assert that the bounds width equals the height times the width/height ratio, and also check that a square icon still gets equal width and height.